The history DAO implementation cannot serve the database that needs it. Its stream queries return an internal RxJava operator type instead of a plain Flowable, and its calls into Room use single-letter method names whose meaning is unclear. The entry point that deletes a history row is named `insert`, so it cannot satisfy a contract that expects `delete`. I want the implementation to line up with the HistoryDao contract of `getAll`, `delete`, `insertAll`, `clear`, `count` and `findById`, calling Room through its readable API. The application database then depends on this DAO to list, count, look up and clear opened-app history.

Right now `HistoryDao_Impl` mostly has the right shape. `getAll` and `count` wrap cursor reads in `RxRoom.a(...)` and return `FlowableFlatMapMaybe<*, ...>`. The `insert` and `insertAll` methods wrap their work in `CompletableFromCallable`. `findById` returns a `MaybeFromCallable`. Almost every call into Room and SQLite uses a name whose meaning is unclear: `__db.c()`, `__db.f()`, `__db.h().A0().v()`, `RoomSQLiteQuery.f(0, _sql)`, `DBUtil.a`, `CursorUtil.a`, and `_stmt.n()` / `_stmt.d0()`. The method that binds an entity to `__deletionAdapterOfHistory` and runs an update/delete is called `insert`, even though its own comment says it deletes the entry by id.

The DAO interface declares `getAll(): Flowable<List<History>>`, `delete(entity): Completable`, `insertAll`, `clear`, `count(): Flowable<Int>` and `findById(id): Maybe<History>`. The database implementation builds `HistoryDao_Impl(this)` lazily, so this class has to satisfy that interface. Two things break it. There is no `delete`, because it is called `insert`. The Flowable-returning methods also name an internal operator type rather than `Flowable`. I will return plain `Flowable` from `getAll` and `count`, built with `RxRoom.createFlowable(__db, false, arrayOf("history"), callable)`. The `false` is probably the in-transaction flag, and a single SELECT doesn't need a transaction. The `CompletableFromCallable` and `MaybeFromCallable` return types can stay as they are, because they are subtypes of `Completable` and `Maybe` and so work as covariant overrides.

For the Room calls, I am replacing the unclear names with Room's readable API: `RoomSQLiteQuery.acquire(_sql, argCount)`, `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. In the write paths that means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `executeInsert`. `clear` gets `assertNotSuspendingTransaction`. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the old `f(count, sql)`. Swapping them carelessly would not compile, but I want the counts right: 0 for `getAll` and `count`, and 1 for `findById`. The deletion path runs `executeUpdateDelete` and insertion runs `executeInsert`, and I have to keep those two matched to the right adapters.

I am deliberately keeping the structure as it is. Statements are still released in `finally` even when bind or execute throws. `insertAll` still reuses one statement per entity and loops over nothing for an empty vararg while still opening and closing the transaction. `findById` still binds the id when called, not when the Maybe is subscribed. `getAll` keeps `ORDER BY date DESC` and sizes its list from `getCount()`. `count` keeps its zero fallback when no row comes back. Column lookup stays by name, so the order of `SELECT *` columns is irrelevant. That matters because the History table is created with `_id`, `app_name`, `app_icon`, `app_sso`, `app_url`, `history_file` and `date`, exactly the names queried here.

Outside this file, callers that used `insert` to remove history need to be updated to `delete`. Anything typed against `FlowableFlatMapMaybe` must move to `Flowable`. Those probably live in the view models or repositories and still need a look. The database class and the interface appear alongside this work, and other files change as well.

A test on an in-memory database should pin down the following. `insertAll` followed by `getAll` emits the rows newest-first. `count` reflects the number of rows and re-emits after a change to `history`. `delete` removes exactly the given row. `findById` returns the row, or completes empty for an unknown id. `clear` leaves the table empty. An empty `insertAll` completes without error.